In HomeFoundFragment's onViewCreated, the title bar and work-circle badge lookups still use explicit casts on findViewById results. The casts are redundant, the IDE and lint flag them, and they clutter setup code. Remove the noise without changing behavior.

Right now onViewCreated assigns ayTitleLayout with a (MainTitleBar) cast and workCircleBadge with a (TextView) cast around findViewById. The very next line, workCircleDot, already uses findViewById without a cast. That means the inherited findViewById is probably generic and infers the return type from the field it is assigned to, which makes the two casts redundant. I will drop both casts so all three lookups read the same way.

Type inference keeps the same target types, so nothing changes at runtime. A wrong view type in the layout would still fail at assignment, just as the cast failed before. If findViewById were not generic, the code would not compile, so compilation is the real check. No other code needs to change. A test only needs to confirm the fragment still inflates and that setServerConfig on the title bar still runs.